On the passkey list screen, confirming and dismissing the revoke question each run their own local steps. Confirm revokes the pending passkey through the passkey service, refreshes the cached list and closes the dialog. Dismiss just clears the revoke state. The app's shared action dispatcher now has handlers for these two actions, kinds 1 and 2. Confirm and dismiss should go through those shared handlers so the behaviour lives in one place. Asking the question stays a local step until its handler is available.

Right now setRevoke does a compare-and-set loop on viewModel.uiState, and askRevoke and dismissRevoke both go through it. confirmRevoke reads passkeyPendingRevocation from PasskeyListUiState and returns early if it is null. Otherwise it launches in viewModelScope, revokes through the lazy PasskeyService, pushes a fresh DataReadyState(service.list()) into the PasskeyCache, then closes the dialog. That duplicates what the dispatcher's revoke job now does. The revoke job takes a PendingPasskey, revokes it, refreshes the cache and clears the dialog state with PasskeyListUiState.copy. So I'll route confirm and dismiss through app.dispatch.DispatchingAction bound to the view model. Confirm uses id 1 with "onConfirmRevokePasskey". Dismiss uses id 2 with "onDismissRevokePasskey". Keeping both local paths would leave two sources of truth for the same state transition.

askRevoke stays on setRevoke because its ActionHandler isn't in the build yet, and I'll update the comment to say so. One case needs a look: when no passkey is pending, the old confirm returned early. I still need to check that handler 1 also does nothing when passkeyPendingRevocation is null and doesn't cast null to a passkey. The dispatcher also calls copy under the name copy$default, so PasskeyListUiState needs that entry point.

A test should pin down the following. Invoking id 1 with a pending passkey calls revoke, updates the cache list and leaves showRevokePasskeyDialog false with passkeyPendingRevocation null. Invoking id 2 only clears the dialog state.